The generated Moshi JSON adapters for our pagination DTOs depend on helper classes outside Moshi: `jsonutil.JsonErrors` for the null and missing-property errors, and `AnnotationUtil` for the empty annotation sets. That helper is imported as `util.AnnotationUtil` in some adapters and `collectionutil.AnnotationUtil` in others. Adapters that should all look alike are therefore tied to bespoke utility packages that nothing else needs. The wanted outcome is for every adapter to rely only on Moshi and the Kotlin standard library. Parsing behaviour must stay exactly the same: explicit nulls, missing keys and nullable fields such as `filters` are all handled as they are today.

Right now `OffsetPaginationWithHallOfFameFiltersExtraDTOJsonAdapter` builds its `intAdapter`, `offsetPaginationLinksDTOAdapter` and `nullableListOfStringAdapter` by passing `AnnotationUtil.emptyAnnotations()` as the qualifier set. For `totalCount` and `links` it throws `JsonErrors.unexpectedNull` inside the read loop when the value is an explicit JSON null. If either field is still null after `endObject`, it throws `JsonErrors.missingProperty`. `filters` is nullable and gets no check. The sibling adapters follow the same pattern, but the annotation helper comes from two different packages, so the adapters are not uniform.

The cleanest fix is to use what Moshi already ships. Kotlin's `emptySet()` is enough for the annotations argument, because `moshi.adapter(type, annotations, fieldName)` only needs an empty set of qualifiers. The error helpers have direct counterparts in `com.squareup.moshi.internal.Util`, namely `unexpectedNull` and `missingProperty`, and those take the same property name, JSON name and reader. I could instead keep a single shared local utility and just unify its package, but that still leaves a custom dependency just to produce messages Moshi already formats. `Util` is internal API, so a future Moshi upgrade could break these calls. I accept that risk because Moshi's own codegen calls the same functions.

The semantics must not drift. An explicit null for `total_count` or `links` must still fail inside the loop, an absent key must still fail at construction, and `filters` must still accept null or absence without complaint. I should check that `Util.unexpectedNull` and `Util.missingProperty` return an exception rather than throw one, since every call site uses `throw Util...`. I also want to confirm that the message wording tests may assert on is compatible with the old helpers. Every other adapter that imports `jsonutil.JsonErrors` or either `AnnotationUtil` needs the same edit. Once nothing references those helpers, they are probably dead and can be removed.

Tests should parse a valid object, an object with `"total_count": null`, and one missing `links`. They should assert a `JsonDataException` whose message names both the Kotlin property and the JSON key. They should also cover a payload where `filters` is null or absent and check that it yields a null list.